When a home tab has a custom title, the tab's default title, the one the station factory makes for its list type, is lost after the home pager configuration is loaded. The editor and other places need the default title, for example to show it or to fall back to it. It should always be available alongside the custom one.

Right now, after the HomePagerConfiguration is deserialized, each item gets a title. If customTitle is null or blank, the title comes from RadioStation.StationFactory.createForListType for the item's id. Otherwise it is the trimmed custom title. The factory title is only worked out in the blank case, so a tab with a custom title never has its default on hand. It isn't stored either, so it has to be derived at load time. I plan to compute the factory title for every item, keep it in defaultTitle, and have the blank-title branch reuse that value rather than call the factory twice. Deriving it at load and not persisting it means it follows the current locale and any renamed list types.

SelectableStation copies fields from a RadioStation, so it has to copy defaultTitle too, or the editor will see null. A test should check that a tab with a custom title still carries the factory title as defaultTitle. It should also check that a blank or whitespace-only custom title still gives a title equal to defaultTitle. The new settings-screen test, which hides a tab and checks the main screen's tab titles, probably covers the load path more broadly.